The collection entity's fields are named plainly `id` and `name`. In code that touches several entities at once, it is easy to mistake which entity's id or name is meant. The entity also relies on an unclear helper class, `c_2`, for null checks and equality, while the other entities are moving to the standard Kotlin runtime checks.

The collection's Java fields should get descriptive names. The stored table must not change: columns stay `id` and `name`. Existing databases, DAO queries and the default "All Images" collection must keep working without a migration.

`CollectionEntity` is a Room entity with a final primary-key `id`, a final `name`, and a mutable `listPhoto`. Its constructor null-checks each argument through `c_2.h`. Its `equals` compares fields with `c_2.c`. Its `hashCode` folds the three hashes with 31, and `toString` prints `id=`, `name=` and `listPhoto=`. `c_2` is an unclear helper. The sibling entities `FavoriteEntity`, `ResultEntity` and `AdjustEntity` are switching to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), so this class should match them.

I want the fields called `collectionId` and `collectionName`. I could simply rename them and let the column names follow. That would change the table schema, force a Room migration, and break any DAO query that filters on `name` or `id`. Instead I put `@ColumnInfo(name = "id")` and `@ColumnInfo(name = "name")` on the renamed fields, which keeps the columns exactly as they are. `@PrimaryKey` stays on the id field. The constructor keeps its `id`, `name` and `listPhoto2` parameters and the null-check messages "id", "name" and "listPhoto". `toString` keeps printing `id=` and `name=`, so logs read the same.

Some edge cases need checking. Room has to bind the constructor, whose parameter names no longer match the field names. I still need to confirm Room resolves this, or whether it falls back to something else. Any Java or Kotlin code that reads `.id` or `.name` on a collection probably needs updating to the new names, and I need to search for those uses.

The test should run against the real database under Robolectric. It resets the singleton first. It inserts a collection with id "0" named "All Images" and an empty `listPhoto`, then finds it by name. It inserts the same id again with "7,8" and checks that lookup by name returns the updated row. Finally it checks that `getAll` holds exactly one row, which pins both the column mapping and replace-on-same-id behaviour.